The stopwatch service builds and updates its foreground notification through single-letter fields and methods on the notification builder, such as `b`, `t.icon`, `k(...)`, `g`, `h(...)`, `i(16, true)`, `j`, `u`, `r` and a bare `d()`. Its lap-table helper calls also use names that differ from those in the dismiss receiver. Nobody can tell what the notification is set to, or safely change it. I want the stopwatch notification, and the timer and dismiss notifications built the same way, written against the library's documented builder API. The shared lap and channel helpers should be called by one consistent set of names. The notification a user sees must not change.

Right now the stopwatch service creates a `NotificationCompat.Builder` on channel "96". It fills the builder by writing public fields and calling methods with unclear names. It clears old actions with `b.clear()`, adds the stop and lap actions with `b.add(...)`, sets the icon through `t.icon`, and passes flag bits 16 and 2 to `i(...)`. Further bare writes set `k`, `u` and `j = 2`, plus `r = 1` on Android S and later. It calls `b()` to get the `Notification` for `startForeground(3000, ...)` and for each `notify(3000, ...)` in the update path. The content text goes through `g(...)`, while the content intent goes through the field `g`. A method and a field sharing one letter for different things is exactly why nobody can safely touch this code.

I plan to name every setting after what it does. Bit 16 is auto-cancel and bit 2 is ongoing, so these become `setAutoCancel(true)` and `setOngoing(true)`. The field writes become `setShowWhen(true)`, `setSilent(true)` and `setPriority(2)`. The `d()` call probably maps to `setOnlyAlertOnce(true)`, and I will confirm that against the library before relying on it. The S-only write becomes `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. Building goes through `build()`, the actions through `addAction` and `clearActions`, and the icons and title through their setters. The two actions use the public `Action.Builder` constructor, which takes an icon resource first. I pass 0 because these buttons carried no icon before.

The helpers are the second half of the job. The reset path calls `dbManager.deleteAllRecords()`, while the dismiss receiver deletes through the database handle on the lap table with a null where clause. I will make both do the same thing, `database.delete(DbManager.lapsTable, null, null)`, which removes every lap row. The history lookup becomes `getLapList()`, the name the receiver is also being moved to for counting laps. The lap split code assumes the newest lap sits at index 0 and reads its "+MM:SS.hh" text. I still need to check that `getLapList` returns that same order, or splits will be computed from the wrong lap. The channel setup on Android O and later moves to `createStopwatchChannel` and `disableChannelBadge`. I need to confirm those helpers build the same channel "96" that the builder posts to. Otherwise the notification ends up on a channel that was never created.

A generic rename tool is one alternative, but it cannot recover intent from `i(16, true)` or `j = 2`. Each setting has to be mapped by hand, so I am doing the mapping explicitly, one call at a time.

The same rewrite applies to `TimerService`, where the channel is "95", the priority is -2 and the notification id is 987. It also applies to the `DismissNotification` builder, whose ongoing flag is false and whose priority is -2, and to the alarm builder in `AlarmReceiver`. The local broadcast there should go through `getInstance(...).sendBroadcast(...)`. Other callers of the renamed database and channel helpers need a look, because any leftover old name will stop the build.

There are a few edge cases. A repeated start replaces `notificationBuilder` with a new builder, and `clearActions` runs on the old one before the new stop and lap buttons go on. If `startForeground` throws, the exception is still only printed and the timer still starts. When the time string equals the dismiss text, the content text is that text alone, with no lap prefix.

A test should start the service twice and check that the posted notification has exactly two actions. It should also check that the ongoing and auto-cancel flags, the priority and the channel id match what the service used before. A reset should leave the lap table empty. An update should set content text of the form "Lap ... Time: ...". A lap recorded after existing history should compute its split from the newest stored lap.